Only the splash-screen test knows how to get from the program's start to the home screen: it clears the session, opens the splash, signs in through the real login form, hands the result back to the splash, grants the permissions the home asks for and opens the home. That walk sits in a private helper, so other tests that need the real home cannot reuse it and would have to copy it. Any test should be able to get a home screen reached exactly as a user reaches it, by name and password.

Today SplashActivityTest has a private startAndLogIn that does the whole start. It clears the login user and drains started activities, builds SplashActivity, takes the intent it starts for a result, opens BlueLoginActivity with it, types the name and password, clicks submit and waits up to 10000 ms for the login to finish. Then it feeds the login's result back to the splash, asserts that the next started activity is BlueHomeActivity and that the splash is finishing, grants the location, storage and phone-state permissions (the home builds nothing before they are granted), opens the home and waits 300 ms with waitFor(() -> false, 300) before returning it. Both tests in the class use it, and nothing outside can.

The need is reuse. JobTest is already the base class these tests extend, and it already holds a login helper plus open, waitFor and drainStarted, so the walk belongs there as a protected openHome(name, password). I considered leaving it in SplashActivityTest and making other tests extend that class, but that would tie unrelated tests to the splash tests' own cases. Putting it in the base class means the splash tests simply call openHome with "doc01"/"123456" and "doc02"/"654321", and their unused imports for Manifest, Intent and EditText go away, because the walk that used them moves into JobTest, which already imports Intent and EditText and gains Manifest along with SplashActivity, BlueHomeActivity and ShadowActivity.

While moving it I want the final pause to say what it means. Waiting on a condition that is never true is really just letting the main looper run for 300 ms, so I use the base class's idle(300) instead; its exact behaviour compared with the old waitFor call still needs a look. The assertions stay as they are, so a bad start still fails with "no answer from the server" or on the BlueHomeActivity class check.

Something else surfaces once more tests reach the real home. In BlueHomeActivity, when the current fragment is not added, the code removes it in one transaction with commit() and then adds it in the open transaction ft. commit() is asynchronous, so the removal can probably run after or interleave with the add, which leaves the fragment state unpredictable when tabs are switched. Using commitNow() makes the removal happen before the add. Tests driving the home through taps will also want a helper that taps only views that are attached, shown and sized, as a user would.

The tests should pin down what they already check through the new helper: after logging in as doc01 the custom tab is visible, titled with the sign name and opened first, and every grid function reaches the server; doc02, with no sign name, has no custom tab, shows BlueFucFragment and has the home item checked.